The edge views and settings fragments keep their background database subscriptions in a container of an unclear type, y03, whose methods have opaque names like c and f. Nobody can tell at a glance whether pending work is tracked and cancelled when a view unregisters or a fragment is torn down. Every class that holds such a container, including ShortcutEdgeView, should use the standard RxJava container and its plainly named add and dispose operations. Cleanup should stay exactly as it works today.

ShortcutEdgeView creates a y03 in its constructor. In setEdgeViewModel it passes the database query subscription to disposables.c, which runs on Schedulers.io and is observed on the main thread. When the broadcast receiver gets ACTION_UNREGISTER_ALL_CUSTOM_VIEW, it calls disposables.f(), unregisters itself and nulls the receiver field, so a repeated broadcast does nothing more. By how it is used, y03 is probably a composite of disposables: c adds one and f disposes all of them. The names hide that, and every reader has to work it out again.

The RxJava types are already on the classpath, since the class imports AndroidSchedulers and Schedulers. So I will change the field type to CompositeDisposable, c to add and f to dispose. I will not add a wrapper around y03 or leave y03 in place with comments, because either keeps the unclear type. I am choosing dispose over clear on purpose, because I assume f was terminal. After dispose, any later add disposes the new subscription at once. If setEdgeViewModel runs again after the unregister broadcast, its query would never deliver, so I still need to check that y03.f behaved the same way. I also need to confirm that the object returned by the subscribe chain is an io.reactivex Disposable. The fragments pass a z03 straight into add, so that type has to be compatible too.

The same change has to be made in WidgetEdgeView, ListWidgetFragment, ResizeWidgetFragment, ContactsFragment and any other class still holding a y03. The fragments dispose in W. A test should show three things: after the unregister broadcast, the query subscription in ShortcutEdgeView is disposed; the receiver is unregistered only once; and a second broadcast does nothing.